The picture message binding keeps its message text and send status under its own names and setter, while the shared message-state base class is moving to common names for that state. Until the subclass follows, the bindings no longer line up and the project won't build. The picture message must still bind its text and send status, and redraw them, exactly as it does now.

Right now `p0` routes variable id 28 to `setMessage`, which stores the string in `mMessage` and sets dirty bit 1. Id 46 casts the value to `ChatMessage3`, stores it in `mSendStatus` and sets bit 2. Any other id returns false. The bindings pass then reads both fields and redraws the text under mask 5 and the status under mask 6. `MessageStateBinding` now declares this state itself, as `text` and `message`, with `setText` as the overridable setter. So this subclass has to override `setText` and write to the inherited fields rather than keep private copies. Keeping the old names next to the new ones would leave two sets of state that could drift apart. The inherited `message` field is probably typed more broadly than `MessageMetadata`, so the read needs an explicit cast. That cast should be checked: `ChatMessage3` has to actually be a `MessageMetadata`, or the cast throws at bind time.

The ids, dirty bits and masks stay exactly as they are. Every other subclass of `MessageStateBinding`, and anything that still calls `setMessage`, probably needs the same rename. `SingleTextBinding6` gets a similar treatment against `ViewPairBinding`'s `first` and `second`. A test should set id 28 and check the text is drawn, set id 46 and check the status updates, and check that an unknown id returns false.